When the repay plan is rearranged for "other" repayment methods, the existing periods are kept. If the last kept period falls before the loan's expiry date, the plan ends early. The final period should always land on the expiry date and carry the remaining principal.

For "other" repayment methods, the helper keeps the existing schedule and folds any periods after the expiry date into the expiry-date period. It only creates an expiry-date entry when the schedule is empty. Then it gives the last key the remainder: the unpaid principal minus all earlier periods. When the plan's last date is before expiredate, that remainder sits on an early date and the loan appears fully repaid before maturity.

My fix is to move the last entry to expiredate whenever schedule.lastKey() is before it. I carry its amount across and copy its unpaid entry to the new date, so the remainder calculation that follows works unchanged. I prefer this to adding an extra expiry-date period because it keeps the period count and matches the "末期并入到期日一期" behaviour. I'll update the Javadoc to say so. The cases where the last key equals expiredate, or where the schedule is empty, are unaffected. A test should give a plan ending before expiry and check that the final period is dated expiredate with amount equal to remain minus the other periods.